When I press the back/cancel button in the handwriting screen after drawing something, the screen should reliably ask whether to discard the drawing. Otherwise work can be lost without warning. It should behave the same way as the clear button.

Today the back-button listener decides whether a drawing exists by calling graffitiView.isWriting() or graffitiView.hasStrokes(). It then shows the discard prompt through the unclearly named AbstractHandWriteActivity.access$3400. The clear listener is being moved to canUndo() or isChanged() on the graffiti view and to a named accessor, accessShowMessageDialog. The back button should use the same test, so both paths agree on when there is drawing work to lose. I am switching it to canUndo() || isChanged(). I am also calling the prompt through a readable accessor, accessShowConfirmDialog, which the activity needs to provide.

The rest stays as it is. setResult(0) still runs first. An empty caption with no drawing finishes at once. A non-empty caption asks with discard_text_confirm. A test should cover three cases: a stroke drawn, then back pressed, gives the drawing prompt and no finish. An untouched screen finishes. Caption text only gives the text prompt.